On a show-live (live type 6), the account that owns the live's media has no way to see the gifts received, only the gift and fans-rank views that viewers get. Type 7 lives already give the owner a gift record. The owner of a type 6 show-live should be able to open its gift record (礼物记录) from the gift panel, as a type 7 owner can.

Today PresentFragment's setup branches on liveType. Type 5 calls initOwnLiveDialog only. Type 6 calls prepareLiveType, initGiftDialog and initFansRankDialog, with no check of who is watching. Type 7 compares mediaId with the user's media and picks between the owner's record and the sending dialogs. So for type 6, ownLiveDialog is never built, and showGift has nothing to open for the owner. I add initOwnLiveDialog to the type 6 branch, guarded by mediaId.equals(UserManager.getInstance().getMediaId2()). I keep the gift and fans-rank dialogs for everyone, including the owner, because the show-live panel still shows them. This is not the type 7 either/or choice.

AlLivePresentFragment needs a tv_gift_record entry that calls showGift. Its visibility depends on whether ownLiveDialog is non-null, so viewers never see it. A test should sign in as the media owner, open the show-live, tap the gift record and find the received gift count. The existing viewer fans-rank path should keep working.